The game hub's list tabs (reservations, tools, games) each carry their own copy of the same list plumbing. Each inflates the category layout, hides the load label, wires pull-to-refresh to page 0, and sets up scroll paging from nextStart while more is above 0. The copies have already drifted in small ways, and any fix or tweak to refresh or paging has to be made three times. The reservation tab should keep behaving exactly as it does now, but share that list behaviour with the other tabs.

Today the reservation fragment extends BaseLoadingFragment and builds everything itself in onCreateView. It inflates include_resource_category, hides tv_load, and finds the PullToRefreshListView. It then sets the ResourceSubscribeListAdapter, and on pull-to-refresh calls HomeResourceRequester.requestResourceSubscribeList(0). A LoadMoreHelper asks for nextStart while more is above 0. onReload and the first load also call the requester with 0. The tools fragment and the game fragment hold near-identical blocks. The only real differences are which adapter they set, which request they fire and whether a header view sits above the list; the game tab adds its filter header.

The cause is plain duplication. The sensible cut is an abstract base under BaseLoadingFragment. It owns listView, loadMoreHelper, nextStart and more, offers one helper that inflates and wires the list with an optional header and an adapter, and leaves an abstract requestPage(int start) for each tab. I prefer this to a standalone helper object. The refresh and load-more listeners need to call back into the tab and read nextStart and more, which the callback handlers probably keep writing from each reply. Protected fields on a superclass keep those writes unchanged in the subclasses.

For this fragment, onCreateView becomes: build the adapter, inflate through the base with a null header, call requestPage(0), show loading. onReload calls requestPage(0). requestPage forwards to requestResourceSubscribeList(start). The private listView, loadMoreHelper, nextStart and more go away, along with the imports for ListView, the pull-to-refresh classes, BaseLoadingFragment and LoadMoreHelper. The R import stays because other parts of the class probably still use it. Whatever the callback does with listView (for example onRefreshComplete) or with loadMoreHelper should compile against the inherited protected fields, but it needs a look. The tools fragment renames its private request to an overriding requestPage, and the game fragment passes its filter header.

Edge cases: the header must be added before setAdapter, as the game tab did, so the helper adds it first when it is non-null. Ordering in onCreateView matters too. The adapter has to exist before inflation, and the first requestPage(0) must come after the list is wired, so a fast reply still finds listView set.

A test should pin down these behaviours for the reservation tab. Pulling to refresh requests start 0. Scrolling to the end requests nextStart only while more is above 0, and nothing once more is 0. onReload requests start 0. For the game tab, the filter header still appears above the first item.